The test harness finds the next screen by asking one particular activity for its next started intent. That breaks when the intent comes from elsewhere, for example a notification, or when an unrelated intent such as the system permission request is queued first. Each test class also carries its own copy of this lookup. And sign-in hands back the main screen before the dashboard's requests are answered, so tests must poll session values before they can use My Pay or Attendance. I want one shared way to wait for a given screen to be started, and a sign-in helper that returns only once the dashboard has settled.

Today `signIn` clicks the login button and then polls `Shadows.shadowOf(login).getNextStartedActivity()` until it gets an intent whose component is `MainActivity`. It builds the activity from that intent and returns at once. Other tests do something similar in their own way. `PasswordTest.next` takes whatever the given activity starts next, with no class check. `ShellTest` reads `getNextStartedActivity` off the main activity or the application directly. Because each lookup is tied to one activity's shadow, a test has to know which activity does the starting. An unrelated intent ahead in the queue, such as a permission request, either breaks the lookup or gets taken by mistake. `ShellTest` already reads the application's shadow for the notification's content intent, which suggests that record covers starts from any context.

So I want one public static helper in `Harness` that takes the expected activity class. It should idle on the application's shadow until an intent for that class appears, passing over any with a different or missing component. Reading does consume the skipped intents. That is acceptable, because callers only care about their own screen, but a test that wants to assert on a skipped intent would need another route. With this helper, `PasswordTest.next` and its imports in `ShellTest` and `DashboardTest` can go. `SignInTest` and `PasswordTest` can call the helper instead. A test that previously asserted "no activity started" after failed logins should probably assert that no user is logged in, since a permission intent may now show up there.

The second need is timing after sign-in. `DashboardTest` polls `getRegularizationApprovalPending` and `getOtpRequired` because My Pay and Attendance route on what the dashboard fetched. Instead of waiting on individual fields, I'll have `signIn` wait until Volley's shared queue has no current requests. `settleRequests` already reaches that set through reflection on `VolleySingleton.mRequestQueue` and `RequestQueue.mCurrentRequests`. I'll split that into a private queue accessor and a public accessor that returns the live set, wrapping reflection failures in `IllegalStateException`. `settleRequests` keeps its loop of up to 3000 ms and then its `cancelAll`. Because the set is a live view, `idleUntil(current::isEmpty)` sees requests drain. If something never answers, `idleUntil` fails after 10 s rather than hanging.

Tests should pin down three things. After `signIn`, tapping My Pay must show the OTP prompt without any extra wait. The forgot-password and logout flows must still land on `LoginActivity`. The notification's content intent must still open `MainActivity` on the right screen.